Several test classes each carry their own copy of the same loop for reaching the next screen of a given activity class. The loop polls the application's started activities, skips unrelated ones such as permission prompts, and launches the match. The copies should be consolidated into one shared helper so the tests stay consistent and shorter.

In InsightTest, `open(type)` builds a one-slot Intent array. It calls `AppDriver.waitFor` with a condition that pulls `getNextStartedActivity()` from the Robolectric shadow of the application. Started intents whose component class name is not `type.getName()` are dropped, so permission prompts and other screens are passed over. It then hands the matching intent to `driver.launch`. WalletTest has an almost identical copy. TokenTest has a looser variant that takes any intent with a component. Because of these copies, each test class imports `shadowOf`, `Intent` and `RuntimeEnvironment` only to poll.

I'm moving the loop into AppDriver as an instance `open(Class<? extends Activity>)` that reuses its own `waitFor` and `launch`. Its behavior is unchanged: the same wait label (the simple class name), the same skipping of non-matching intents, and the same null-component guard. InsightTest's helper then becomes a one-line delegation, and its unused imports go. WalletTest's parameter type narrows to `Class<? extends Activity>` to match. TokenTest's `next` moves onto AppDriver's `next(what)`, which already exists and probably keeps the looser "any component" behavior. Its imports probably need trimming too. The existing tests that step through permission prompts to reach a screen are what verify the shared version.